Clearing a role's rights does not work. If I save a role with no branches and no PI groups selected, every earlier grant stays in place, yet `updateRole` still returns true, so the caller thinks the save succeeded. Removing a role's last branch or group should clear those grants. When the save really fails, `updateRole` should return false.

Separately, every call that saves or loads a role's branch and PI-group lists opens a database connection and never closes it. Repeated edits in the maintenance screens leak connections. They should be released whether the query succeeds or fails.

`quoteList` turns a comma-separated list into a quoted SQL list. When the input is null or blank, it returns the input unchanged. `updateRole` probably places that result inside an `in (...)` or `not in (...)` clause. An empty selection therefore gives malformed SQL such as `not in ()`. The catch block only prints the exception message, and the method then falls through to `return true`. The statement fails, nothing is deleted, and the caller is told it worked. The loop in `quoteList` appears to skip blank items, so an input like " , " can also build an empty buffer and hit the same problem.

I want `quoteList` to always return a valid SQL list. For blank input, and for the case where nothing was appended, it should return `''`. A literal empty string matches no real branch number or group id. `not in ('')` then removes every existing row for the role, and `in ('')` inserts nothing, which is exactly "clear everything". The alternative is to special-case empty input in `updateRole` and build a different delete statement. That adds a second SQL path for the same outcome. Fixing the quoting helper keeps a single path, and the user-list helper can be fixed the same way.

`updateRole` should return false from the catch so that failures reach the caller. For the leak, the `ConnectionEx` is created inside the try block and never closed, in `updateRole` and in both loaders that fill `BranchSelectItem` and `PISelectItem`. I'll declare `oe` as null before the try, assign it inside, and close it in a finally block when it is non-null. That covers the success path, the exception path and the new early return. I still need to check whether `Sqlca.closeAll` already closes the connection. If it does, the extra `close` must be harmless. `RoleList`, `UserList` and `RoleDataTable` build connections the same way, so they get the same treatment.

A test should call `updateRole("R01", "", "")` and assert that it returns true. It should then reload the role with `setRole` and check that every branch and every PI group now shows as unchecked, not the previous selection. The matching check for users should clear a role's users with an empty list and confirm that none remain selected.